The POI tracker's nearest-POI choice is arbitrary. When several POIs have scores, it reports whichever one the map happens to yield first, not the best-scoring one. It should report the POI with the highest score, so the result is predictable and meaningful.

Right now `pickNearest` returns `(null, 1.0f)` for a null or empty map. Otherwise it returns the first entry from `scores.entrySet().iterator()`, so the winner depends on the map's iteration order. The doc comment even admits it doesn't compare scores. With a hash-based map that order is effectively random, so the reported POI can change for no real reason. I'll keep the first entry as the starting candidate and scan every entry, replacing the candidate whenever an entry's value is strictly greater. I'll also update the comment to say the highest score wins.

Because the comparison is strict, ties still go to whichever tied entry the iteration reaches first. Ties therefore still depend on map order, and I'll accept that. The empty and null handling stays the same. A null `Float` value would throw when it's unboxed, and that now happens for any entry, where before no value was unboxed at all. Whether scores can be null probably needs a look.

A test should build a map where the highest score isn't the first entry iterated and check that its POI comes back. It should also check that an empty map still gives `(null, 1.0f)`.